The view-binding classes for the app's screens, including the barcode reader, look up views and attach click listeners through local helper packages (binding.util and bindings.util). These classes implement butterknife.Unbinder but do not use Butter Knife's own helpers. The package names also differ between files. Every binding class should depend only on Butter Knife, so that there is one consistent set of helpers to maintain.

Right now the barcode reader binding finds layoutBarCode and txtBarCode with ViewFinder.findRequiredViewAsType. It looks up btnSubmit and back with ViewFinder.findRequiredView, and wraps the submit and back calls in ViewClickListener subclasses that override doClick. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The helper imports are the odd part: this file uses binding.util, while the TLP binding uses bindings.util. Keeping two near-duplicate helper packages that drift apart is the real problem. Butter Knife's internal Utils already provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes as ViewFinder. DebouncingOnClickListener is also a click listener subclassed by overriding doClick. So I can swap imports and call sites without changing the argument lists or the description strings that go into error messages.

I'm choosing this over unifying the two local packages, because that would still leave a second set of helpers next to the Unbinder dependency. One behavioral point: DebouncingOnClickListener drops rapid repeat clicks. Whether the old ViewClickListener debounced still needs a look, since double-taps on submit might act differently after the switch. The same swap is needed in the TLP, bending form and backfilling bindings, and probably in others. Once nothing imports the old helper packages, they can likely be deleted. A test should inflate the layout and confirm that the fields bind and that a click on btnSubmit calls submit() once. It should also confirm that a missing required id still fails with the same description text.